When the reflection in BottomExToast's setup fails, for example on a platform where the toast internals differ, the show path still carries on. It can crash or leave a half-initialised toast. Showing repeatedly can also queue several pending hides. The toast should fail quietly and hide only once.

Right now initTN looks up the show and hide method handles by reflection inside a try block. When that throws, the catch only prints the stack trace. The fields can then be left pointing at stale objects from an earlier toast, or be partly assigned. The show routine then calls initTN and goes straight into the try block. That block sets mView invisible and posts showRunnable, which will invoke show. So a failed lookup turns into a later failure inside the runnable, or the view is stuck invisible. My fix is to null both show and hide in the catch, and to return from the show routine when show is null. That way nothing is posted and the view is not hidden. The gravity code after the try still runs, and that is fine.

Separately, each call with mDuration above zero posts hideRunnable again. A second show before the first timeout means an early, duplicate hide. Removing the pending hideRunnable before posting gives each show its own full duration. A test should cover two things: a failed lookup leaves nothing posted, and a second show within the first duration postpones the hide.